In MapActivity, the code that parses the live bus reply and then removes stale markers uses names that say nothing: `bj` for each bus JSON object and `ids1` for the copied set of marker ids. Anyone reading the merge logic or the marker cleanup has to work out what these hold. Rename them to descriptive names so the bus-refresh path reads clearly. The fix must not change behaviour: which buses are kept, which fields are set, and which markers are removed all stay exactly the same.

The reply handler walks the "result1" array under "data". For each entry it reads "busid", records it in `inService`, and reuses the existing `Bus` from `buses` or creates and stores a new one. It then copies busno, platenumber, longitude, dimension (used as latitude), speed and direction from the JSON into the `Bus`. After the loop, `retainAll(inService)` drops buses that left service. Later, the marker code copies `busMarkers.keySet()` into a set and removes markers whose id is no longer in `buses`, with a check against `lastBus`. The only problem is that the loop variable is `bj` and the copied key set is `ids1`. Neither name says what it holds, and the "1" suffix hints at a second set that isn't there.

I'll rename `bj` to `busJson` and `ids1` to `markerIds`. A bigger cleanup, such as moving the JSON-to-Bus mapping into its own method or adding a constructor on `Bus`, would also make this code read better. But it would change the file's structure, and I want this to be a pure rename with no chance of changing behaviour. Both variables are local, so no other file or caller is affected. I only need to make sure every use inside each scope is renamed and that neither new name collides with another local nearby.

Since behaviour doesn't change, there's nothing new to test. Existing behaviour is what should stay covered: a bus missing from a reply loses its marker, an existing Bus is updated in place rather than replaced, and dimension keeps feeding the latitude. A clean compile is the main check here.